The player activity is hard to follow because several names say the wrong thing. The background task started when the player pauses is named as if it prefetched channels, yet all it does is send a pause-session request for the current token. Queue-handling code uses vague locals, and a local in the list adapter reuses the name of the activity's own selected-channel field. Doc comments also cite a temporary-link flag by a name that probably does not match the real one. Please make the names and comments match what the code does, without changing behaviour.

Today the pause path stops the video view and then starts an inner AsyncTask named ChannelPrefetchTask. Its doc comment says plainly that it sends pauseSession for the current token from onPause and only logs errors. The class name says otherwise, so anyone reading the pause path first assumes a channel prefetch runs there. I am renaming it PauseSessionTask and changing the one call site in the pause handler. It is a public inner class, so before renaming I search the project for other uses of ChannelPrefetchTask. I expect none, but I have to confirm it.

The same EPG-queue pattern appears about half a dozen times. Code polls AppState.epgQueue, skips null or the string "null", looks the number up with ChannelItem.getByNumber, and starts a ChannelEpgLoader or ChannelEpgRefresher thread. Each copy names the polled value chNumberIs, which reads badly. I am calling it number everywhere. The log message in the loader and refresher run methods still prints the literal label "run: chNumberIs: ". I am changing only the variable there and keeping the log text, so anyone grepping logs still finds the same lines. Inside the run methods of ChannelEpgLoader and ChannelEpgRefresher, the channel found for the next queue entry was called channelItem. I am calling it nextChannel, because it belongs to the next runnable in the chain, not the one now running. It is probably also easy to confuse with the channel that runnable holds for itself.

The main cause of confusion is shadowing. The activity has a field selectedChannel, which playNextChannel assigns. The locals in onMovieListDownloaded and in both adapter getView branches are also called selectedChannel, although they only mean "the channel at this row" or "the channel for this queue entry". I am renaming those locals to channel. Then selectedChannel in this file always means the field. In playNextChannel, tmpN becomes nextIndex, and the worked example in the comment uses the same name so the comment and the code agree. The two click listeners in the PIN dialog get view in place of arg0.

I chose renaming alone, with no restructuring. The repeated poll-and-start block could become one helper, but that would change control flow. Some copies use if and others use while with continue and break, and merging them risks behaviour drift. The aim here is readability with identical behaviour, so I leave the logic as it is. I am also leaving odd leftover lines alone, such as channel.archive.equals("0") with an unused result and the null checks that come after isEmpty. Fixing those is separate work.

The comments on playChannel and StreamLoader refer to useTempLink channels. The real flag is probably useHttpTmpLink. I need to check ChannelItem and fix the comments so they name the actual field. Each new local name also needs a scope check: nothing called number, channel or nextChannel may already exist in an enclosing scope. Otherwise the rename could silently bind to something else or fail to compile.

The change is behaviour-neutral, so the first check is that it compiles and that no reference to the old class name remains. A useful test is to pause the player activity and confirm a pause-session request is still sent for the current token. Another is to check that the EPG queue still drains one entry at a time as each loader finishes. Together these show that the renamed pause task and the renamed queue locals still drive the same calls.